Cloud web pages (shop, cloud introduction, flow purchase) can end up with a malformed address: the base addresses already end in "?" and callers add their own query string. Each page address should carry exactly one "?" so the server reads the parameters correctly.

Right now the NetAPI constants CLOUD_BUY, CLOUD_INTRODUCE and FLOW_BUY end in "?". Callers glue a query string on top, for example NetAPI.CLOUD_BUY plus the output of HttpUtils.mapToQueryParams in AppNetUtil. If that helper, or any other caller, starts its string with "?", the address gets "??". I am dropping the trailing "?" from the constants and documenting that callers supply a query beginning with "?". The other option is to strip a leading "?" at every call site, but that spreads the rule across callers, so fixing the constants is cleaner. I still need to confirm that every user of these constants, and mapToQueryParams itself, really starts the query with "?". While I am in AppNetUtil, I am also passing data through to WebPlayerActivity.startActivity so the shop page knows its device.

For tests, the playback test that opens the cloud introduction page should assert that the loaded URL starts with CLOUD_INTRODUCE + "?", that there is only one '?' (indexOf equals lastIndexOf), and that it still contains DEV_0001 and IOT_IPC_0001. The shop test gets the same single-"?" check. It also goes through the real cloud-icon click on a 4G camera row, so it covers building the address and shows that closing the page still sends "cloudstorageupdate" to that camera.